The sign-in test still expects the drawer account info to toggle between collapsed and expanded account pages. The drawer no longer works that way. Clicking the account info now hides the notice page while the user's name stays visible, and a second click shows the notice page again. The test should check this behaviour so it passes and keeps guarding the drawer.

After the user signs in, the test checks that the logout entry is shown and clicks `drawer_account_info`. It then asserts that `drawer_account_page_collapsed` is VISIBLE and `drawer_account_page_expanded` is GONE. Those assertions describe the old collapsed/expanded account section. The drawer now probably behaves differently: the account info click toggles the notice page. I'll confirm in the layout and drawer code that those two page ids are no longer relevant before dropping them.

I'll check the outcome with `isShown()` rather than `getVisibility()`, since what matters is whether the user actually sees the view, including its parents. After the first click, `drawer_notice_page` should not be shown and `name` should still be shown. A second click on `drawer_account_info` should bring the notice page back. Testing both clicks pins the toggle in both directions. The logout click and the checks that follow stay as they are. The test needs `assertFalse` imported.